In the more-menu dialog code of MyWorkFragment, the view for the "重新作答" (answer again) option is held in a variable with the generic name linearLayout. Readers cannot tell which menu entry it refers to. Give it a name that says what it is, with no change in behaviour.

The dialog inflates dialog_more_menu and looks up two rows. The ll_repeat_again row is stored in linearLayout, and the detail row is stored in detailLayout. For module IDs 10, 124 and 15, the code then hides rows based on getSubmitCount(). If the count is at least 1 and the module is 15 or 124, only the repeat row is hidden. If the count is below 1, both the detail and repeat rows are hidden. Next to detailLayout, the name linearLayout says nothing about what the view is, and that makes the visibility branches harder to check.

I'll rename it to repeatLayout, which matches the ll_repeat_again ID and sits naturally beside detailLayout. This is a local variable, so the rename only touches the two setVisibility calls. The conditions stay exactly as they are. The same kind of cleanup, replacing vague names like arg0 or tmp, is going on in other classes too. Nothing new needs a test, but a check that the menu still hides the same rows for each module and submit state would confirm the rename changed nothing.